Code that needs the system download manager calls it through a getter-style extension function on Context (getDownloadManager()), which reads awkwardly next to Kotlin property style. Callers should reach it as a plain property so the projection download code reads consistently and idiomatically.

Right now DownloadTicker builds a DownloadManager.Query filtered by the download id and runs it through ProjectionEngineFilesDownloadManager.applicationContext.getDownloadManager(). The download manager object calls the same function to enqueue requests and to remove ids greater than -1. The function only looks up a system service and takes no arguments, so it is better written as an extension property, downloadManager, in app.extensions. That is the change I am making there. A function with an alias kept beside it would leave two ways to do the same thing, so I am not adding one.

Every call site then needs the import changed to app.extensions.downloadManager and getDownloadManager() replaced with downloadManager. This covers the ticker's query and the manager's enqueue and remove. Behaviour does not change: the same service is returned and the empty-cursor handling stays the same. Any other callers of the old name across the project still need a search. The compiler will catch them, so there is no need for a dedicated test. It is enough that the build passes and the existing download tests still pass.